The bellyBag, unlcesGun and hotdog mod classes each expose their registered item through a public static field named `block`, though every one of them holds an Item, not a block. Anyone reading recipes, chest loot or tests that point at `mcreator_hotdog.block` is misled about what the object is. The field should carry a name that says it is an item, and behaviour, registration ids and recipes should stay exactly as they are now.

In mcreator_bellyBag the static field `block` holds `new ItembellyBag(424)`. A static initializer registers it under id 424 as "BellyBag", and it is also the output of the 3x3 recipe and the stack placed into the dungeonChest loot. unlcesGun and hotdog follow the same pattern, and unlcesGun's recipe reaches into `mcreator_hotdog.block` for one of its ingredients. None of this is a block, so the name is just wrong. I'll rename the field to `item` in all three classes. The only thing about this field that matters to behaviour is how it is declared and initialized, so a rename can't change anything at runtime. The one real constraint is ordering: the static initializer has to stay textually after the field assignment, or it would register null. I keep the order and update the comments that mention the field name.

This is a public static field, so every reference in other files has to change with it. That means the cross-class use in the unlcesGun recipe and the test class, which reads `.block` all over the place. There may be other callers elsewhere in the project, so I still need to search for them. The tests should keep pinning down the same things as before: the registry lookups by id 424 and 435 and by the name "hotdog" return the same instance as the field, the recipes produce that instance, and the dungeon chest entry refers to it.